When a lesson is opened from the course lists, its detail screen cannot tell the server which lesson to load. The lesson passed in carries no category or token. Lessons opened from a course list should load and show their details the way lessons opened from the schedule already do.

LessonsBean is the Parcelable that the course lists put into the extras under LESSON_BEAN. Today it carries isShare, teacher_name, time_range, commentStatus and some other fields, but not the lesson's category or token. The detail screen asks getCourseInfo for a lesson by those two values, as CourseInfo and the schedule extras LESSON_CATEGORY and LESSON_TOKEN already do. So a LessonsBean gives the screen nothing to ask with. I'm adding lesson_category as an int and lesson_token as a String, each with a getter, since the bean is filled from JSON. Naming them exactly like the JSON keys and CourseInfo keeps parsing automatic.

The fields have to travel through the Parcel too, or they are lost when the extras are unparceled. I write them after commentStatus in writeToParcel and read them in the same position and order in the Parcel constructor. An out-of-order read would silently mix up fields. A test should open the detail screen from a bean parsed out of JSON holding only the token and category, then check that the title loads.